Several activities name local Intent variables in UpperCamelCase, such as AboutUsActivityIntent and LoginActivityIntent in SettingActivity. This breaks Java naming conventions and makes locals look like types. They should follow lowerCamelCase, with no change in behavior, so the code reads cleanly.

In SettingActivity, the about-us click handler builds an Intent named AboutUsActivityIntent and starts AboutUsActivity. The logout path calls PreferenceUUID.getInstence().loginOut(), builds LoginActivityIntent, starts LoginActivity and then calls finish(). Both locals use class-style capitalization, and the names repeat the target activity at length. I'll rename them to aboutUsIntent and loginIntent, which are shorter and still say where each one goes. Each is used only within its own listener, so the rename cannot collide with anything else. The isClickAllowed guard, the order in which loginOut runs before the intent starts, and finish() all stay as they are.

The same cleanup is worth doing across other activities so the style stays consistent. One example is ContactActivityIntent and the Intent named Idata elsewhere. Another is odd method names like checkAndRequestCamera, which actually asks for storage permissions. This is a pure rename, so there is no new behavior to test. A compile check plus a quick check that both buttons still open their screens is enough.